The R2 4K settings screen no longer builds. The shared settings row model it uses now takes different constructor argument names, and this fragment still passes the old ones for every video and system row. One `when` over the settings result probably also trips the compiler's exhaustiveness check. I want the fragment to compile against the current model and keep behaving exactly as it does now: same rows, same order, same titles, icons and switch states, and the same loader handling. The 4K camera's settings page has to keep working alongside the other camera models that share this model.

Right now the fragment builds two lists of RoveR3SettingEntities, one for video settings and one for system settings. It uses named arguments: `id` for the row index, `resourcesImage` for the drawable, and `value` for the switch state. `value` is filled from `settingsResponse.status[...]` at indexes such as positionWDR, positionRecordAudio, positionLiveSpeed, positionRotateVideo, positionOfBeepSound, positionVoiceGuidence, positionOfBootUpTone and positionOfLedIndicator. The video list has rows 0 to 14 and the system list has rows 0 to 22.

The entity's constructor now uses `position`, `icon` and `isOnOff` for those three things. Every `id`, `resourcesImage` and `value` argument in this file therefore fails to resolve. The fix that fits the code is to rename the arguments at each call site and change nothing about the values passed. I could add secondary constructors or deprecated aliases on the entity so the old names still work. That would leave two vocabularies for the same fields across fragments that share the class, so it's better to follow the model. `title`, `isSwitch` and `type` keep their names, so those arguments stay as they are.

There is also a `when` that ends right after the branch calling `customLoader.hide()`. Its subject is probably a sealed or enum result type, and the compiler now wants every case covered even in statement position. Adding an empty `else` branch satisfies the check without giving any of the unhandled cases new behaviour. Listing each remaining case explicitly would be more thorough, but I'd need to confirm the subject type first. An empty fallback matches what happens today for those cases, which is nothing.

The edge cases are mostly about keeping behaviour the same. The renumbering must be exact: `position` has to get the value `id` had, row by row, so adapters or click handlers that switch on the index still reach the right setting. The comments above the switch rows warn that `toInt()` throws NumberFormatException when a status entry is not a plain integer string. The rename leaves that exactly as it is, and I shouldn't pretend otherwise. I should also check that `isOnOff` is an Int, as `value` was, and not a Boolean. If it were a Boolean, passing `toInt()` would no longer type-check and the mapping would need a comparison instead. Since the calls compile with an Int, it's probably an Int, but I'll read the model's definition to be sure.

Outside this file, the adapter that renders these rows has to read `position`, `icon` and `isOnOff` instead of the old properties. The other camera models' settings fragments that build the same entity need the same renames. Anything that reads the row index or switch value back after a toggle also has to move to the new property names. I'll search the project for `resourcesImage` and for `value =` on this class to catch any stragglers.

A test should build both lists from a SettingsResponse with known status values. It should check that the video list has fifteen rows and the system list twenty-three, that each row's `position` matches its order, that each row carries the expected title resource and drawable, and that the switch rows carry the integer from the expected status index. Non-switch rows should keep whatever default the model gives `isOnOff`. One more case should feed a result the `when` doesn't handle explicitly and check that nothing crashes and the loader state doesn't change.